HomeEntryFragment still uses the old locations of LocationUtils and the entry navigator, and calls `openEntry`, while the rest of the home module uses the shared navigator's `open` method. Tapping an entry in this grid should open the entry's page the same way it does everywhere else.

Today HomeEntryFragment imports LocationUtils from app.core.base.device and EntryNavigator from app.core.resource. In the item click listener it reads the MainEntry from its own adapter and calls EntryNavigator.openEntry. The shared navigator now lives in app.common. Its only way to open an entry is open(Context, MainEntry), which builds a PageRouter route from entry.getUrl() and navigates. LocationUtils now comes from app.base.util. HomeFragment, HomeActivity and the new flat fragment already import from these places. Once the old packages are gone, this fragment stops compiling. I am not adding a shim under the old name. Every other caller uses open, so one entry point keeps navigation consistent.

My part is to fix the two imports and rename the call. The adapter lookup and position handling stay as they are. I still need to check that no other file uses openEntry or the old packages. A test should tap a grid item and check that the route for that entry's URL is opened.